The test Javadoc in the relay-client tests label their scenarios with internal codes such as "D2:", "D3:", "D4:" and "R4:". Those codes mean nothing to a reader of the source. The comments should just say what each scenario covers, so that the tests explain themselves.

The class comment on DrcBootstrapTest lists what the test exercises. There are three items. The first is DrcBootstrap.main registering, subscribing, answering heartbeats, applying a dispatched change, reporting it and logging out. The second is IptvStub's postNotify variants writing rows that reach the client's repository. The third is DatarelayManager and OperateStub reading and changing server state. Each item starts with a tag, D2, D3 or D4. A similar test describing IptvStub reaching the running node starts with "R4:". These prefixes look like references to some outside plan or checklist. Nothing in the code defines them, so they are noise and may mislead anyone trying to look them up.

I drop the prefixes and leave the descriptions as they are. Renumbering them or adding a key that explains the codes would keep the dependency on an outside document, which is the problem in the first place. Where a sentence now starts the comment, its first word takes a capital ("A change published…"). Other test files probably carry the same kind of tags, and I should sweep for them. This is documentation only, so no behaviour or test assertion changes.